The test code refers to the shared module class and the form classes by long, hard-to-read identifiers, even though their fields and methods already use readable Chinese names such as 当前窗口, 视频_窗口 and 浏览框1. Those classes now carry readable names: 公用模块 for the module, and 窗口_视频, 窗口_我的 and 窗口_公用播放器 for the forms. The tests and the launch helper should use those names so they compile and read the same way as the app code. The player implementation and settings classes keep their current names for now.

In the shared test base, launch() builds the activity. It then resets several static fields on the module class: 当前窗口, 启动时间, 应用配置, and the two config addresses 取配置网址 and 取配置网址_备用, which point at base. start() waits until the shown form is the video form. The episode helper posts JSON messages to 视频_窗口.浏览框1 and 播放_窗口.浏览框1. All of this goes through the old, unclear class identifiers. Once the classes carry readable names, these references no longer match the classes they mean, and the test tree stops compiling. That is the only reason for this work. No behaviour is meant to change.

Java has no type aliases, so I can't leave the old identifiers pointing at the new classes. Every reference has to move to the new names. In this file that covers the static field resets, the instanceof check in start(), and the module-qualified pages in the episode helper. The same applies across the other tests and the launch helper. PlayTest has the casts to 窗口_我的 and the 窗口_公用播放器 local. RulesTest has a static import of the whole module, which must point at the new class name or every unqualified call there breaks. StartTest and Launch use the same module and video-form references. I leave u58f9u58f9_u89c6u9891u64adu653eu5668Impl and u8bfbu5199u8bbeu7f6eu7c7b alone, because those classes are not being renamed here.

Non-ASCII class names need the sources compiled as UTF-8. These files already hold Chinese literals and member names, so that is probably set up already, but the build settings are worth a quick check. No new test is needed. The existing start, play and rules tests check the same outcomes as before. If they compile and pass unchanged in what they assert, the rename is complete and has not changed any behaviour.